Driving the app from the interactive session falls short on a few screens. I can't reach list rows beyond the first few laid out. I can't pick a banner page when the id I have belongs to the view that wraps the pager. A web screen's listing doesn't say which page it loads. And going back to the main screen, which is declared singleTask, stacks a second copy instead of returning to the open one. I want a `scroll ID N` command, banner rows that work through their wrapper, the loaded URL in the listing, and singleTask starts that behave as on a device.

Today the command loop accepts tap, row, type, refresh and more, plus back, screen and quit. `row` counts the children of a ViewGroup and clicks the N-th one. For a RecyclerView those children are only the rows currently laid out. Nothing can move the list, so anything further down is out of reach. When starting an activity, the session pauses the top controller and always builds and sets up a fresh one, adding it to both `stack` and `requests`. So a flow that ends by sending the user back to MainActivity leaves two main screens, and the old one never gets the intent.

For scrolling, I add a `scroll` branch next to `row` and include it in the usage text. It only handles a RecyclerView whose layout manager is a LinearLayoutManager, because `scrollToPositionWithOffset(n - 1, 0)` is the simplest way to put item N at the top. Anything else prints "not a list:" with `idName(v)`. N is checked against the adapter's item count, not the child count, since the point is to reach rows that aren't laid out yet. After a scroll, `row` still counts from the first child in sight, and the usage text should make that clear.

For banners, `row` first walks the given view's children. If it isn't already a ViewPager and holds one directly, it switches to that pager. The loop condition stops at the first pager found, so the existing child-count check and click then apply to the pager's page in sight. Only direct children are searched. A deeper nesting would still print "no row", which I accept for now. The screen listing gets the WebView's `getLastLoadedUrl()` from its shadow, appended after the class name. It may print null if nothing was loaded.

The singleTask handling is the delicate part. I read `launchMode` from the package manager's ActivityInfo for the component. Then I search the stack from the top for a controller whose activity class name matches. If I find one, I cut both `stack` and `requests` above it, keeping them parallel. Then I call `newIntent(intent)` and resume it. If it isn't the controller that was just paused, it was stopped earlier, so it needs `restart()` first. If the target is itself the top, it was only paused, so newIntent then resume matches the device order. The removed activities are finished and destroyed from the top down, after the target resumes, as on a device. The one that was `prev` was only paused, so it has to be stopped before destroy. The others were already stopped when something went above them. `getActivityInfo` can throw NameNotFoundException. The method probably already declares a checked exception because of `Class.forName`, but that needs a look.

A singleTask activity that is not on the stack falls through to the normal build path, which is right. Matching by class name rather than task affinity is a simplification, but the session has a single task anyway.

Tests should pin down a few things. Returning to a singleTask main screen leaves exactly one instance on the stack, with the new intent delivered, and the screens above it destroyed. `scroll` beyond the item count prints "no row". `row` on a banner wrapper clicks the pager's page. Alongside this, the app tests check that MainActivity is declared singleTask and that a web banner loads a page from the test server. Those explain why the session needs to model both.